On the geofence and time-fence lists, a row cannot be swiped away to delete its fence. Users expect to swipe a row left and confirm the delete in a dialog. The UI tests should drive this through a real finger swipe, not by calling the delete method directly.

Today the time-fence test deletes a fence by calling `swipeDeleteTimeFence(0)` directly, so no touch input is involved. The geofence test stops after switching the fence off. Once an ItemTouchHelper is attached to both lists, the tests need a helper in the test's app-driving class that swipes the first row. I am adding `swipeLeft(RecyclerView)`. It dispatches ACTION_DOWN at the right edge of the row's vertical middle, then ten ACTION_MOVE events stepping toward x=0 at 16 ms apart, then ACTION_UP at 0. After that it idles for 500 ms so the swipe animation and the dialog can settle.

Sending real MotionEvents to the RecyclerView, rather than calling the helper's `onSwiped`, tests that the touch helper is actually attached and that the swipe is recognised. One caveat: the helper assumes row 0 is laid out. With an empty list, `getChildAt(0)` is null. The tests should check that after the swipe and the dialog's yes button, the list is empty and the backend's fence array is empty.